In the splash screen's switch-config handling, the local variable that holds the "switchJiami" value is called crackZip. The name has nothing to do with what the value is or how it is used, so the code is harder to read. Rename it to match the field and the flag it sets. Behaviour must not change.

Today the response handler in SplashActivity takes the first object of the array and reads "switchStatus" and "switchUrl". If "switchJiami" is present, it stores that string in crackZip. A null, empty or case-insensitive "null" value becomes "0", and a missing key also becomes "0". If the value is "0", ZZApplication.isJiaMi is set to false; any other value sets it to true. The value only feeds that flag, so the name crackZip misleads the reader about what it holds. I'll rename it to jiaMi so it matches both the JSON key and ZZApplication.isJiaMi. This fits the similar cleanup in MainTabNewActivity, where tabIndex becomes iconResId and str becomes resultStr.

This is only a rename. The defaulting rules, the redundant null check after getString and the "0" comparison all stay as they are. I won't tidy the logic here because that would be a behaviour change hidden inside a rename. The variable is local, so nothing outside this method needs to change. A test should pin the mapping to isJiaMi: false when the key is missing, empty or "null", or when the value is "0", and true for any other value.